The state-layout helpers in the base fragment have names that say the opposite of what they do. The no-argument "empty state" helper shows a loading spinner, and the message-taking "loading" helper shows an empty-data message. List fragments read backwards because of this, and it invites bugs. The names should match the behaviour, with nothing visible changing.

In BaseFragment2, showEmptyState() makes stateLayout visible and calls stateLayout.showLoading(). showLoading(String msg) makes it visible and calls showEmpty(msg). Callers follow those names. In onValueChanged, when a filter key matches, they call showEmptyState() while a refresh starts. When a load finishes with an empty adapter, they call showLoading("暂无数据") or a similar message. So each call site reads as the reverse of what happens on screen. This is a naming problem, not a logic problem.

I'll rename the no-argument helper to showLoadingState() and the message overload to showEmptyState(String), leaving their bodies alone. I'll keep showLoading() delegating to the loading helper so existing callers still work. I'm renaming rather than swapping the bodies, because swapping would silently change what every caller shows. Every subclass needs updating, including BaseListFragment's onKeyRemoved and its empty-message branch, QueueInfoFragment, and the other SearchBaseFragment subclasses. The compiler will flag any I miss, because the old showLoading(String) overload will no longer exist. A test should pin down that a matching filter change shows the loading view and an empty finished load shows the given message.